The game ranking list shows the wrong rank numbers and medals. Each row's number is simply its adapter position. When the list starts with the user's own row, that happens to line up. When it does not, the top player is shown as "0" with no medal, and every later row is off by one. The ranks and gold, silver and bronze medals should be correct whether or not the user's own row is present.

Right now `bindData` writes `position` straight into `posText` and checks `position == 1`, `2` and `3` to show the medal images and `posBackground`. The old comment says position 0 gets no medal. That only works when item 0 is the user's own row (viewType 40), which takes the zero slot. When the server sends no such row, the first real entry lands at position 0. It then reads "0" with no medal, and every medal sits one row too low.

The fix is to work out a rank before any display logic runs. The rank is `position` when `items.get(0).viewType == 40`, and `position + 1` otherwise. The text and all three medal checks then use the rank instead of `position`. I keep `this.position` as the raw adapter position, because other code in the holder probably relies on it. I could have padded the list with a placeholder row instead, but that would change the adapter's data and possibly other view types.

This holder only binds non-null data, so `items` is probably non-empty here, but that still needs checking. The reset of `guangImage` and `posBackground` for recycled holders stays as it is. A test should cover both list shapes and check that the first ranking row shows "1" with the no1 medal, and that the fourth shows no medal.